The hotel map that opens from a hotel's detail screen has no on-screen controls. Users can't zoom, switch to satellite or traffic view, or get back to the hotel after panning away. The shared map toolbar from the bus screens should appear along the bottom of this map as well, and every button on it should work. Today its "zoom out" and "address" buttons do nothing when tapped. "Address" should re-centre the map on the hotel. Every button should stay harmless when no map is open or when the hotel's coordinates haven't been read yet.

ShowMap loads the map_main layout and keeps the MapView and its controller in static fields, so the toolbar's static entry points act on the last map shown. It sets the zoom from the map_level preference, with Constant.MAP_LEVEL as the fallback. It then builds a GeoPoint from Paramter.HOTEL_HX and HOTEL_HY and centres on it only when that point isn't null. zoomIn, toggleSatellite and toggleTraffic already exist as static methods guarded on mapController being non-null. There is nothing for zooming out or re-centring, which is why the toolbar's address and zoom-out listeners are still empty.

I'll attach the bus package's ToolBar in onCreate right after setContentView. I'll add a static zoomOut that mirrors zoomIn, and a static toAddress that does the re-centring. I'll move the centring code out of onCreate and have onCreate call toAddress, so opening the map and pressing the address button share one path. toAddress needs two guards: one on mapController, for when no map has been shown, and one on a null point, for when the hotel detail hasn't produced coordinates yet. In that second case the map simply stays where it is. That's the same behaviour the inline comment describes today, and I'll keep the comment on the new method.

The other side of the change is in ToolBar: its addressClickListener and zoomOutClickListener must call ShowMap.toAddress and ShowMap.zoomOut. The statics are still shared across map instances, and I'm leaving that design as it is.

The hotel detail test should open the map from the options menu and check the centre as before. It should then click each toolbar button on the shown activity. Zoom in should raise the level by one, and two zoom-outs should bring it one below the start. Satellite and traffic should both end up on. After the test moves the centre elsewhere, the address button should restore the hotel's latitude.